The billing manager is hard to read and review because it reaches the Kotlin runtime and coroutines library through opaque, single-letter names. It is not obvious that one call is a null-parameter check, another builds a supervisor job, another launches a coroutine, and another returns an empty map. Rewrite this class in terms of the standard Kotlin and kotlinx.coroutines names, matching the same cleanup in the widget and weather lambdas, so that maintainers can follow the reconnect and purchase code. Runtime behaviour should stay the same, including the 30-second cap on the reconnect delay.

Right now BillingManager imports B6.F0_2, B6.G0_2, B6.x0_2, d6.v_2 and a handful of other short names. It calls q6.k_2.f for parameter checks, J.e() to make a job, J.c(r0.c_2.y(job, G6.n_2.a)) to build the scope, J.v(scope, null, null, block, 3) to start the reconnect work, and E3.b_2.L to wrap a single params object in a list. Judging from the call sites and argument names, these are the usual runtime and coroutine helpers, but the names don't say so. That makes the reconnect scheduling and the purchase flow harder to check than they need to be.

I'll give each one its readable equivalent. The fields reconnectJob and scope become Job and CoroutineScope. The constructor checks become Intrinsics.checkNotNullParameter. The job becomes SupervisorKt.SupervisorJob(null). The scope becomes CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())). The initial product details map becomes MapsKt.emptyMap(). In launchPurchaseFlow, the single-element list becomes CollectionsKt.listOf. There is also a dispatcher local that is assigned and never used. I'll type it as CoroutineDispatcher from Dispatchers.getDefault() and keep it rather than change the constructor's shape in a pass that is only about naming.

I considered keeping the old names and adding comments instead. The other classes in this cleanup already point the other way. RequestSheet, SectionColumn, ContentLambda and CancelOrDrawAction move to Function1, Function2 and Function3, return Unit.INSTANCE, and use Intrinsics checks. RequestSheet's constructor already takes a CoroutineScope instead of B6.G. Using the same vocabulary everywhere is better than a second layer of annotations.

The delicate part is the reconnect launch. The old call passes null for context and start plus a trailing 3. I read that as a default mask meaning both are defaulted, though it is worth confirming. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same DelayedFlush(delay, manager, null). The surrounding logic stays as it is:
- the delay is clamped so it never exceeds 30000L;
- any existing reconnectJob is cancelled with job.cancel(null) before the new one is stored;
- a null reconnectJob is simply skipped.

The scope pairs a supervisor job with the main dispatcher. I need to confirm that G6.n_2.a really is the main dispatcher before committing, because picking the wrong one would move the flush onto another thread.

Other code probably needs the same treatment. Anything that read reconnectJob or scope as the old types has to accept Job and CoroutineScope. RequestSheet and SectionColumn now override invoke rather than b, so any caller that still invokes b on them directly needs a look. The remaining short names, such as T_2.c, h0_2 and the W2 billing types, stay as they are for now.

A test should pin down five things:
- After construction, productDetails is an empty map and purchaseResults is Idle.
- Scheduling a reconnect twice cancels the first job and leaves only the second active.
- The computed delay never exceeds 30000.
- launchPurchaseFlow still rejects a null productId with the same parameter name.
- An unknown productId still takes the missing-details branch rather than failing while building the params list.